After a single sign-on login through Entra ID or Okta, the client id and sign-on type end up in the server object's registrationKey and appVersion fields, which mean something else. They should live in the server's own client id and sign-on type fields, so the stored SSO settings read correctly and survive being passed between screens.

Today this silent Entra callback's onSuccess puts the ID token in password, request.authority in authority, and request.serverUrl in registrationKey, with a comment calling it the server URL. The other SSO callbacks (interactive Entra, silent Okta, OIDC, and the two login-fragment callbacks) do the same. The login-fragment callbacks also put the provider type "1" or "2" in appVersion. KTServer's Javadoc already describes its single sign-on settings as Entra or Okta with adType "2", so clientId and adType are probably the intended homes. The value stored here is the one the callbacks treat as the client id, even though the request field is named serverUrl. That naming is unclear and needs a separate look.

I am dropping registrationKey and appVersion from KTServer rather than keeping them, so the compiler points at every remaining writer and reader. Every callback has to switch together. writeToParcel and CREATOR must write and read clientId and adType in the same slots those fields used, keeping the order url, serverName, port, username, password, authority, clientId, tokenExpiry, operatorUuid, adType. Any persistence or UI code that used the old names probably also needs updating. A test should round-trip a KTServer through a Parcel and check that clientId, adType and tokenExpiry come back unchanged. It should also check that onSuccess sets clientId from the request.